Every place that sends a command to the Bluetooth box through the event bus passes a bare integer code, such as 2, 16, 15 or 19. This includes the settings screen, the pairing screen, the main activity, the transmit service and the parser. Nobody reading these calls can tell what the box is being asked to do without looking up the dispatch code, and a wrong number will compile without complaint. The call sites should state their intent by name: query version, upgrade, restore, set volume, and so on. Runtime behaviour must stay exactly the same.

In the settings fragment, onCreateView posts BTFunctionEvent(2) and BTFunctionEvent(16, "2") each time the view is created. The reboot button posts code 15. The upgrade button posts 16 with "1" or "0" depending on mIsUpgradeMode. The cancel-confirm button posts 16 with "0". The volume up and down buttons post 19 with the clamped mVolume as a string. The other callers follow the same pattern. The service posts 1, 2, 5, 6, 21, 23, 14 and 19. The main activity posts 18, 17, 4, 14 and 8. The pair fragment posts 1, 8, 12 and 5. The parser posts 5 in two places, once delayed and once sticky. Every call works, but each one is unreadable on its own, and nothing stops a typo like 61 for 16.

I want named int constants on BTFunctionEvent: EVT_QUERY_VERSION (2), EVT_UPGRADE (16), EVT_RESTORE (15), EVT_SET_VOLUME (19), EVT_QUERY_BT_NAME (1), EVT_QUERY_ADDRESS (21) and the rest. Each caller passes the name instead of the literal. I am choosing plain static final ints over an enum on purpose. An enum would change the constructor signature, and whatever switches on the event's type, probably in the Bluetooth service, would also have to change. With ints that keep the same values, every subscriber sees identical numbers, and no dispatch logic needs touching. I also keep the string arguments as they are ("0", "1", "2" for upgrade, and the volume as text), because naming them is a separate concern.

The main risk is a mapping slip: giving a name the wrong value, or swapping two names. In this fragment, 2 has to become EVT_QUERY_VERSION, 16 EVT_UPGRADE, 15 EVT_RESTORE and 19 EVT_SET_VOLUME. The reboot button's Chinese comment says it restarts the box, and code 15 now reads as EVT_RESTORE. I should check against the handler that 15 really is the reboot action, so the name doesn't mislead. Comments in the parser and the pair fragment that mention "code 5" or "BTFunctionEvent(5)" need rewording to the new names so they stay accurate.

Since the integers never change, a test can simply assert each constant's value: EVT_QUERY_VERSION is 2, EVT_UPGRADE is 16, EVT_RESTORE is 15, EVT_SET_VOLUME is 19, and likewise for the other codes. A small subscriber test can also confirm that pressing the upgrade button still delivers type 16 with "1" when not in upgrade mode.